Saving the nickname edit screen calls a coupon/store-list request rather than the one that updates the guider's station profile. So the new logo, background, nickname and signature are never actually saved. Saving should send these fields to the profile update.

In NickNameEditPresenter, the save observable passes AppConfig.guider.getGuiderId(), logoUrl, backUrl, nickname and signature to ShopSupportApi.getGuiderStoreListByCouponId. Judging by its name, that method fetches stores for a coupon, so it is probably the wrong request for this screen. The parameter list fits a profile update. The API has updateGuiderStation for that, and it takes the same arguments, so I only need to change the method name. The ApiCallback and the subscriber forwarding of onNext stay as they are. Several other call sites to ShopSupportApi are being fixed in the same pass in the same way, with one method swapped for the correctly named one.

The presenter still reads AppConfig.guider directly, so it must be non-null when the user saves. I am not touching that. A test should check that saving reaches updateGuiderStation with all five values in order, and that the JsonResponse reaches the subscriber.